Dish-management screens post events through two different buses, EventDispatcher and AppEventBus, so a subscriber on one bus can miss events sent on the other. Every screen should use one shared bus. The search adapter base class also needs a clearer name than DishSearchAdapter2.

Right now DishSpuListAdapter extends DishSearchAdapter2. In bindSearchItem it sets a row click listener that posts an ObjectHolder with the item at that position through EventDispatcher.getInstance(). Sibling adapters do the same with their own holders, such as IdHolder, LevelHolder and QuantityHolder. Some activities post through AppEventBus instead. A subscriber sees an event only if it registered on the same bus the sender used, so splitting senders across two buses is fragile. I'll move every sender to one bus, and I'm doing it everywhere at once rather than adding a bridge between the two buses.

Here the work is swapping the import and the getInstance() call, and pointing the superclass at the renamed base adapter. DishSelectSearchAdapter also extends that base class, so it has to follow. VoiceDishPresenter calls getDefault() rather than getInstance(), which still needs a look. The matching subscribers probably have to register on the unified bus too. A test should click a bound row and check that a subscriber on the shared bus receives an ObjectHolder carrying that item.